In the note editor, the format toolbar's link button does nothing useful. The restart-block class still has no handling for kind 8, which AssistantMenu builds with four captures as the content of its link dialog. The code documents that kind as a mark-visible action whose body is unknown. As a result, adding a link to a note cannot work. Users should be able to open the link dialog, enter an address, plus a title when no text is selected, and have the link put into the field they are editing.

Right now ScopeUpdater's invoke only has restart branches, such as kind 12 for AccountUtils.AccountContent and kind 29 for SharedHelpers.showAttachmentContent. Kind 8 falls outside all of them. The class comment says the kind-8 case "is not written yet". The four-capture constructor's comment calls it a mark-visible action whose body the first commit does not show. That description is wrong. AssistantMenu passes a ScopeUpdater of kind 8 as the content of ToolbarButtons.ToolbarButton, which is the link dialog, so kind 8 is that dialog's content.

The fix is a kind-8 branch that calls LinkDialogs.LinkFields with the first capture cast to TextSpanStates, the composer, and 0. Kind 8 is not a restart, so I won't copy the restart pattern with updateChangedFlags(changed | 1). Passing a literal 0 fits because this is ordinary content with no changed flags. The other three captures (content wrapper, scope, toolbar state) are stored but not needed, because LinkFields reads the selection from the span state itself. It also gets its close callback through a composition local that ToolbarButton provides, instead of a capture. I'll correct both doc comments so kind 8 is described as the link dialog content.

This branch depends on other pieces. ActionCallback kinds 9 and 10 need to toggle the dialog's shown state, and the new LinkDialogs file supplies the fields. A test should open the dialog and check two paths. With a collapsed selection, the title field shows and addLink gets the title, falling back to the link text when the title is blank. With text selected, only the link field shows and addLinkToSelection is called. In both cases a blank link adds nothing, and "Add link" still closes the dialog.